The ringtone picker dialog has misleading internal names. The field that holds the callback invoked when the user confirms a selection is called an "error listener," and its private setter matches. The constructor flag that chooses whether ringtones come from the media store is named "globe." Anyone reading or maintaining the picker could reasonably think errors are reported through that callback, or misread what the flag controls. Names should describe what each piece actually does. There must be no change in behaviour and no change to the public showPicker entry point.

The picker keeps a SelectCallback in a field named errorListener, set through a private setErrorListener that showPicker calls. The only place it is used is the positive-button path of onClick. If nothing is checked (selected < 0) it returns early. Otherwise it calls onSelected(true, uri, title) for the checked item. Nothing ever reports an error through it, so the name is simply wrong. The constructor's last parameter, globe, is assigned straight to useMediaStore, and showPicker already passes a value it calls useMediaStore. The parameter name is therefore the only place the meaning is hidden.

I'm renaming the field to selectCallback and the setter to setSelectCallback, and giving the constructor parameter the name useMediaStore. I'll assign it with this.useMediaStore so the parameter does not shadow the field assignment by mistake. I'm doing a plain rename rather than adding a separate error path or changing the callback signature. The callback's contract (selection only, skipped when nothing is chosen) stays exactly as it is, and callers of showPicker need no change. The setter is private, so renaming it affects nothing outside this class. The constructor is public, but renaming a parameter doesn't affect source or binary compatibility. I'll still search the project for any other references to errorListener in case something reflects on it or a subclass touches it.

Since behaviour is unchanged, a test would pin down three things. Confirming with an item checked calls onSelected with true and that item's uri and title. Confirming with nothing checked calls nothing. The useMediaStore argument still reaches the field unchanged.